The redesigned receipt list screen relies on a months pager adapter and filter set it cannot reach, so it fails to build and the redesigned receipts tab shows no income. It should reuse the classic receipt list's month pages and receipt filters so both screens behave the same.

Today ReceiptListScreen keeps its MonthsAdapter, the pager pages showing each month's name and year, as a private nested class. Its FILTERS list (Default, Individual, LegalEntity, ForeignAgency) sits private in the companion object. The redesigned screen in the same package needs that same adapter for its months pager, which it imports under the name MonthsPagerAdapter. It probably needs the same filter list for its single-choice filter dialog too. Private visibility blocks both uses.

I prefer to widen both to internal rather than copy the adapter and the list into the redesigned screen. Copies would drift apart. Making them public would expose them outside the module for no reason. Behaviour inside ReceiptListScreen does not change. What I mainly need to pin down is that a Robolectric test opens the redesigned receipts page under the redesign flag and shows an added income such as "Ремонт велосипеда".